The UI tests for each app area (discover, mine tab, orders and tasks, and others) each keep their own private copies of the same helpers: finding list rows, reading texts, pulling a pull-to-refresh view, opening a tab under a given home screen, answering dialogs, going offline. The copies have already drifted apart, for example in where a pull starts on screen. New tests in other areas cannot reach them without copying again. The wanted outcome is one shared, consistent set of these steps that every area's tests can use, so that the same gesture or lookup behaves the same way everywhere.

The base test class already gives every area the core steps: `start`, `tab`, `next`, `follow`, `click`, `type`, `text` on an activity id, `toast`, and `screen`, which walks the decor view with a private recursive `texts` into a StringBuilder. Everything more specific lives in the area step classes. `OrdersTasksSteps` has its own `fromMineTab`, `rows`/`row` typed to `ListView`, `texts`, `text(View, int)` and a `pull` that starts at y 400. `DiscoverSteps` has `tabOf`, `page`, a `@Before` that clears `StringListHolder.names`, and a `pull` that starts at half the view's height, or near its bottom for a footer pull. `MineSteps` has `mine`, `answer`, and judging by its imports probably a network on/off helper and list and scroll handling too. So the same steps exist two or three times with different details. A test that moves from one area to another quietly changes behaviour.

My plan is to lift them all into the base class, generalised so that one version serves every caller. I split the gesture in two. `drag` only dispatches down, two moves and up. It starts at y 200 for a header pull and at 200 minus dy for a footer pull, so the finger lands below the banners some pages have on top, which would otherwise take the touch. `pull` is `drag` plus the 1.1 s idle the view waits before it loads. I prefer a fixed start over the view's height because in Robolectric the height depends on layout having run, and the fixed start point also stays clear of those banners. `toEnd` replaces the inline `setSelection` in `OrdersTasksSteps`. It scrolls any `AbsListView` or `ScrollView` child to its end, since the footer only pulls there. `pagesAndRestarts` captures the common sequence: load more, then 数据加载完毕, then a reverse pull restarts and the next pull says nothing.

I widen `rows` to take any `ViewGroup`. For an `AdapterView` it asks the adapter, treating a null adapter as zero rows. For a plain layout such as a column it takes the children. `row` then works for grids and columns too, and its failure message now lists the container's texts, which is more useful than a bare row count. `texts` becomes public, and `screen` simply calls it on the decor view. It still skips invisible views and does not append empty strings, so `screen` output should not change. `cell` prefers the child the list actually shows and falls back to the adapter. `tab` gains an overload that takes an existing `MainActivity`, which replaces `tabOf`, plus `tabController` for tests that pause and resume. `open` starts a screen with the "id" extra.

The `StringListHolder` reset moves into the base `runTasksWhenStarted`, so every test starts without leftover image names, not only discover tests. That is harmless for areas that never use the waterfalls. `online(false)` remembers the active `NetworkInfo` before clearing it, and `online(true)` restores it. Calling `online(true)` without first going offline would set a null network, so callers need to pair the two. I also add `back`, `answer`, `tap`, `opens`, `shown`, `background`, `search` (including the `setCurrentFocus` workaround, because Robolectric reports only the focus it is told), `newUser` and `logIn`.

After this, each step class deletes its copies and their now unused imports. `OrdersTasksSteps` also switches to `toEnd`, and `DiscoverSteps` imports `IntSupplier` directly. I still need to check each call site that passed a `PullToRefreshView` or a `ListView`, and every use of `tabOf`, since the names and parameter types change.

For verification, the existing area tests are the check. The list tests that pull until 数据加载完毕 and pull back must still pass with the new start coordinates, including the footer pull after `toEnd` on both list and scroll pages. The discover tests must still see fresh image names with the reset now in the base class.